Calls to StatsUtils.onEvent that pass no extra parameters still use a raw (Map) null cast for the third argument, and several files keep a java.util.Map import only for that. It is noise and a raw-type warning. Callers should just pass a plain null.

Right now ReaderAdHelper reports "show_feed_free_btn" (only when isVip) and "click_feed_free_btn" by calling StatsUtils.onEvent with "reader" as the page and a raw (Map) null as the last argument. The cast does nothing at runtime. It exists only to choose an overload or to satisfy a parameter type. Other call sites such as AdTaskActivity, BookNoteActivity, EPubProcessor, PurchaseViewHelper and ReaderPresenter2 use the same pattern. In several of them the Map import is used only for this cast. I plan to drop the cast everywhere and remove any Map import that no longer has a use.

The risk is overload ambiguity. If StatsUtils has another three-argument onEvent whose last parameter is a reference type, a bare null will either fail to compile or resolve to a different method. So I still need to check the StatsUtils signatures and confirm that only one overload fits. Each file also needs checking that Map is really unused before I delete its import. The event names, page names and the isVip condition stay the same. A test should confirm that these calls still send the same event and page with null extra parameters.